LongList crashes when `add` or `addAll` is called on a list whose backing array has never been set. It should behave like an empty list: an append should just work, and the list should still grow correctly after that.

Both `add` and `addAll` dereference `values!!` straight away. So a LongList whose backing array is still null throws a NullPointerException on the first insert. Initialising `values` lazily at the top of each method to an empty `LongArray(0)` keeps the `!!` accesses below valid. I could instead give the field a non-null default, but other code probably reads `values` as nullable or leaves it null on purpose. That still needs a look, so the guard inside these two entry points is the smaller change.

Starting from a zero-length array exposes a second problem. In the growth branch of `add`, `copyOf(currentSize * 2)` produces a zero-length copy when `currentSize` is 0, and the next write goes out of bounds. Wrapping the size in `max(1, …)` fixes that. This needs a `max` import if one is not already there.

`addAll` presumably sizes from `newSize`, so it should be fine. Mode 0's `contains` path also needs checking with an empty array.

Tests should cover a first `add`, repeated adds past capacity, and `addAll` on an uninitialised list.